HomeFavoriteContainerFragment no longer matches the reworked BaseRefreshFragment API for the layout id and the outside-scrolling flag, so it fails to build. It should compile again and keep its current behaviour: the scroll flag reaches the favorites list only, never the recommend page.

Right now the container overrides `layoutId` as a `val` with a getter, and it overrides `setOutSideScrolling`/`isOutSideScrolling` as a pair of functions. The setter stores the value in the `outSideScrolling` field and passes it on to `marketFavoriteFragment` through a safe call. Sibling code is moving to a different shape of the base contract. `MarketRecommendFragment` overrides `getLayoutId()` as a function, and `MarketListFragment` reads `isOutSideScrolling` as a property. So `BaseRefreshFragment` probably now declares `getLayoutId()` as a function and exposes `isOutSideScrolling` as a mutable property. The old overrides therefore no longer match anything.

I'll turn the layout id into a one-line function override. The pair of functions becomes an overridden `var isOutSideScrolling` with a custom getter and setter. Both still go through the existing `outSideScrolling` field, so the state lives where it did. The setter still forwards only to `marketFavoriteFragment`, assigning its property, and `marketRecommendFragment` is left alone. The null case keeps its safe call, because the child may not be created yet. I also need to check that every other `BaseRefreshFragment` subclass and caller moves to the same shape.

A test should pin down three things. Setting the flag on the container updates the favorites fragment. The recommend fragment is untouched. The getter returns what was last set.